The large-photo viewer does not handle the image paths it receives correctly. Each path is split on "|" and only the second piece is used, so plain paths break or show nothing. The page counter should also match the number of pages the pager really shows.

Today the image-building loop in LookLargePhotosActivity treats every entry of `path` as a "something|filename" pair. It takes `split("\\|")[1]` for the tag, for the empty check and for the cache lookup. When callers pass a bare relative path, there is no `|`, so index 1 throws. Even where it doesn't throw, the URL built from `Apps.imageUrl()` is wrong. I will use `path.get(i)` directly in all three places. An empty path still skips the cache lookup and the `no_pic` fallback inside it, because the `!path.get(i).equals("")` guard stays. I should check that every caller now sends plain paths, since any caller still sending pipe-joined values would load the wrong URL.

The counter in `setNumberText` uses `list_image.size()`, and that can differ from what the pager shows. Taking the count from `guanggao.getAdapter().getCount()` keeps "n/total" tied to the real number of pages. A test should open the viewer with plain paths and check that each ImageView's tag equals `Apps.imageUrl()` plus the path. It should also check that the counter shows "1/N" with N equal to the adapter count.